The newer-user presenter (and several sibling presenters) talks to its reactive repository calls through cryptic identifiers: a subscriber type imported as `e.n`, a subscription holder typed `e.a0.b_2`, operators called `B5`, `N3`, `T1` and `w5`, and callbacks named `b()` and `Z()`. Nobody can tell at a glance which thread does the work, when the loading dialog appears, or what teardown does. The presenters should express the same flows with the standard, readable RxJava API. Loading, result delivery, award claiming and unsubscribe behaviour must stay exactly as they are.

Today `NewerPresenter` keeps an `e.a0.b_2` holder and adds two chains to it with `a(...)`, one from `loadAwardList` and one from `loadTaskDetail`. Each chain calls `B5(e.x.c_2.e())` and then `N3(e.p.d.a_2.a())`. The comment says these mean "work runs here, results arrive there", and the view callbacks depend on the second scheduler. Each chain then uses `T1` with an `e.s.a_2` action that shows "请稍候...", and subscribes through `w5` with an anonymous `n<...>` whose `b()` is empty and whose `Z(result)` dismisses loading and hands the result to the view. The teardown method checks `e()` and calls `f()`, then nulls the field. The behaviour is fine; the problem is that none of these names say what they do.

From the usage, the mapping is clear. The holder is a `CompositeSubscription`: `a` is `add`, `e()` is `isUnsubscribed()` and `f()` is `unsubscribe()`. `B5` is `subscribeOn` with `Schedulers.io()`, and `N3` is `observeOn` with `AndroidSchedulers.mainThread()`. `T1` is `doOnSubscribe` taking an `Action0`, and `w5` is `subscribe` with a `Subscriber`. In the subscriber, `b()` becomes `onCompleted()` and `Z()` becomes `onNext()`. The overridden error method's name is not among the renames I make, and I need to confirm it already has the right signature for `Subscriber`. Otherwise the `@Override` fails to compile.

I am doing a straight one-to-one rename rather than pulling the repeated io/main-thread pair and the loading action into a shared transformer or base-class helper. The same pattern appears in `SearchPresenter`, `HighZonePresenter`, `HighZonePresenter2` and probably other presenters. A helper would be tidier, but it would mix a refactor into what should be a purely mechanical substitution, and reviewers could no longer check line for line that behaviour is unchanged. For the same reason I write the scheduler and subscription types fully qualified and only import `Subscriber`, replacing the old `e.n` import.

Several edge cases have to keep their current behaviour. The loading dialog is still shown from `doOnSubscribe`. Because `subscribeOn` comes earlier in the chain, that action probably still runs on the calling thread, as it does now. `onNext` still dismisses loading before calling the view. Teardown still guards on null and on already-unsubscribed before calling `unsubscribe()`. The comments about a later load after teardown hitting a null field, and about results carrying nonzero codes, describe current behaviour and are a separate matter to look at. The misleading `loadTaskDetail` name, which really calls `receiveAward`, also stays. Every sibling presenter needs the same substitution, and the build has to pull in RxJava and RxAndroid under their normal package names. I still need to check that dependency.

A test should use a fake `NewerView` and a stubbed `NewerApi` with the schedulers overridden to run immediately. It should check that `showLoading("请稍候...")` fires before the result and that `dismissLoading` plus the mission-list callback fire on success. For `loadTaskDetail`, it should check that `onAwardResult` receives the exact `AwardResult`. It should also check that after the teardown call, a pending request delivers nothing to the view.